Label printing on the tertiary channel sends malformed printer commands. Blank placeholder commands go out where real ones are needed. In continuous-gap mode the gap line has no units and no line terminator. The buffer is never cleared before the bitmap is drawn. On top of that, the file no longer builds against the current label-command and printer utility APIs, the ticket builder's parameter names, the date-formatting helper or the price helper. Labels should print with a correct gap and a fresh image buffer. Receipts, kitchen tickets and order tickets should keep their current look.

Right now `printLabelBitmap` builds a `TscLabelCommand(16)`, sets size, gap, direction, reference and motor, then sends density and a bitmap. Three of its `addUserCommand` calls are wrong. Two pass an empty string, so no command goes out at all. The third builds "GAP " plus the gap value with nothing after it, so the printer gets no units and no CRLF. For mark-type paper (`labelPaperType == 2`) nothing ends the job. Before the bitmap nothing clears the image buffer, so leftover content can probably bleed into the next label. Separately, the imports point at `com.bumptech.glide.PrintBitmapUtils` and `tsc.TscLabelCommand`, and those no longer match where the printer library keeps these classes.

I'm moving to `label.LabelCommand` and `com.printer.utils.PrintBitmapUtils` and using that command class's method names: `addSize`, `addMarkGap`, `addOffset`, `addTear` and `addRawCommand`. The placeholders become explicit TSPL. Mark mode ends with "EOJ\r\n". The gap path sends "GAP <n> mm,0 mm\r\n". The buffer is cleared with "CLS\r\n" after density and before `addBitmap`. I could have kept the gap path going through `addMarkGap` or another helper, but the existing code already writes that line by hand. A raw string with units and the terminator spelled out lets me state exactly what goes over the wire. `openMotor(ENABLE.ON)` becomes `addTear(ENABLE.ON)`. I still need to confirm in the library that tear mode is what the old motor call meant and not a behaviour change.

The ticket builders need the same kind of alignment. The three `CommonLinearTicket.Builder` calls pass `background`, `paddingHeight` and `paddingWidth`. Those names don't match the builder's parameters, which are `height`, `paddingTop` and `dividerHeight`. I keep the same values: 0, 10 and 5. Whether 5 as a divider height looks like the old 5 as horizontal padding is something to check on a printed ticket, not assume. Date formatting moves from the free function `formatDate(x)` to the extension form `x.formatDate()`, with and without the pattern argument. In the price helper calls, `formatScale` becomes `digit` and `buyCount` becomes `productCount`, still fed from `orderEntity.decimals` and `product.buyCount`.

In `CommonLinearTicket`, `CommonPrintText` now carries `textSize` and `dy` as Int, and the Float conversion happens at draw time in `drawText`. The builder's `addText` overloads pass the raw ints through. Behaviour should be identical because the same `toFloat()` is applied, just later. The comments there say `dy` is applied once per row and that row height comes from the title or first entry. I'm leaving those semantics alone.

For edge cases, the gap string interpolates `labelSettings.labelGap` directly. If that field is a floating type it prints as "2.0 mm", which the printer probably accepts, but I should confirm. Mark mode now adds EOJ where before it added nothing. I need to make sure the bitmap and print commands that follow still land in the same job and aren't cut off. If `tertiaryChannel` is null, the `let` still skips everything, as before.

A test should capture the bytes `LabelCommand` produces for both paper types. In gap mode it should assert that the GAP line ends in "mm,0 mm\r\n" and that no empty commands appear. In mark mode it should check that EOJ is present. In both modes, CLS should come after density and before the bitmap. For tickets, a small test should render a receipt with fixed settings and compare its height and layout against a reference. The same test should check that the date strings come out in the "yyyy-MM-dd HH:mm" pattern.